Two personal dictionary commands, get id for word and get word for id, only accept a separate word-id params type. Every other personal dictionary command takes the common personal dictionary params object. A caller who builds that common object for these two lookups gets KPT_SC_ERROR back, and the engine is never asked. The lookups should take the same params object as the rest of the personal dictionary commands. Separately, this dispatcher's entry point should be public, like the other command dispatchers, so code that routes commands to it can reach it.

Today `PersonalDictionaryDispatcher.dispatch` is package-private. In the GETIDFORWORD and GETWORDFORID cases it checks `params instanceof WordIdArgs` and returns KPT_SC_ERROR when that fails. Otherwise it casts to `WordIdArgs` and hands the object to `KPTRunCmdPersonalGetIdForWordNative` or `KPTRunCmdPersonalGetWordForIdNative`. Nearby cases, such as the entry count, already cast to `PersonalDictionaryArgs`. So a caller that uses one params object for every personal dictionary command fails only on these two lookups. The failure is the early return, not anything the engine says.

I am making both cases check for and cast to `PersonalDictionaryArgs`, so they work like their neighbours. I am not adding a fallback that accepts both types. One params type per command group is clearer, and a second accepted type would keep the split alive. The early return on a wrong type stays as it is, so any other object still gets KPT_SC_ERROR. I am also making `dispatch` public, to match the signature the other dispatchers use, such as the licensing, SMS, learning and user ones. The abstract declaration in `CommandHandler` probably has to allow that, so I still need to look at it.

Other code has to change with this. The two native methods must take `PersonalDictionaryArgs` in their Java declarations, and the native side must read the word and id from that class. So `PersonalDictionaryArgs` needs those fields, with the names the native code expects. I also need to find every caller that still builds a `WordIdArgs` for these commands. A test should pin down three things: a `PersonalDictionaryArgs` for either lookup reaches the native call and its status comes back; any other params type returns KPT_SC_ERROR; and `dispatch` can be called from outside the package.